The status-tile HUD code is hard to read and easy to break. The armour-warning tile is indexed by a name that says "ordnance", so anyone reading the code looks in the wrong place. Several values are bare literals with no names: a nano-policy slot number, the acquisition tile's green colour, and a flat-view scale factor that is copy-pasted between files. Sibling HUD code compares situations and surface codes against raw numbers in the same way. I want these named and shared so that intent is clear and the copies cannot drift apart. On-screen behaviour must stay exactly the same.

Today StatusTiles indexes TILES with T_FAULT through T_ACQ. Slot 1 is called T_ORDNANCE, but the only thing raised on it is the armour check: when a reported armour piece is below ARMOUR_FLOOR, the tile is raised at severity 1, or at 2 when it is also below ARMOUR_CRIT. The label does not match what the tile shows. I'll rename it T_ARMOUR and keep the value 1. Its two other uses are the case label in corner() and that raise call, and both must follow the rename. The case label needs a compile-time constant, and a static final int still is one, so the switch stays valid. It still returns corner 0 for armour and altitude.

The other problems in this file are literals that carry hidden meaning. nanoGate passes 9 to NanoPolicy.alpha, and nothing at the call site says that 9 is this HUD element's slot. The acquisition tile hard-codes 0xFF54E08C as its ice colour in place of themeIce(). The tile's View is built with 1.1160715f, and SystemsCluster has the same factor, multiplied into its pedestal-pad scale. I could add private constants here. But the scale factor is already shared across files, and the colour and slot belong with the classes that own those ideas. So I'll put them on NanoPolicy, Signature and OmegaMesh, next to alpha(), key() and View. Each constant must hold exactly the old literal's value, or the tile fade, the acquisition green, or the flat-view scale will shift without any error.

The same pattern runs through the sibling classes, and I'll fix it in the same pass. SystemsCluster and Warn compare Tactician.situation() to 2 and 1. Those should read against named combat and cave constants, as long as the values stay 2 and 1. Radalt already declares SURF_* codes but still writes 2, 3 and 4 directly, and its Javadoc even admits to that. I'll have it use its own constants and move its tuning numbers into a style holder. In Warn, lane indices become SELF and THREAT, and the crosshair offset gets a name. SystemsCluster also has a redundant cyModel alias, which I'll fold back into by, and a vague mc2 local, which I'll rename. Before relying on them, I still need to check where the new Tactician and RadaltStyle values live and what they equal.

Nothing here should change behaviour, so a test should pin down equivalence. NanoPolicy.STATUS_TILES must equal 9. Signature.ACQ must equal 0xFF54E08C. OmegaMesh.FLAT_FIX must equal 1.1160715f. Tactician.COMBAT and CAVE must equal 2 and 1. Radalt's lava, void and no-data codes must equal 2, 3 and 4. Beyond the constants, an armour reading of 0.25 should still raise tile index 1 at severity 1, and 0.05 at severity 2, and the armour tile should still land in corner 0.